On the personnel review list screen, the work, album and honor rows stop responding to taps once a section has come back with state "99". That is expected for that result. The problem is that after the data is reloaded and the section returns to "01" (pending review) or "02" (review failed), the row still ignores taps. The user then cannot open a section that shows as pending or failed. After any reload, each of these rows should respond to taps according to its current state only, whatever an earlier result said.

The method that binds the review states walks through three sections, one after another: production (work), photo (album) and achievement (honor). For each one it sets the status text and colours per state. The comments say "99" means the row is not clickable, so the 99 branch probably turns off clickability on mLl_personnel_work, mLl_personnel_album or mLl_personnel_honor. The code already deals with this kind of leftover state for colour. The 01 and 02 branches set the title colour again with text_common_color, so a grey from an earlier "99" does not carry over. Clickability gets no such reset. The views persist across reloads, so a row disabled by "99" stays disabled after the state moves to 01 or 02.

I follow the pattern the colour handling already uses. In the 01 and 02 branches of each of the three sections, I set the row's LinearLayout clickable again. I could have reset clickability once, before the branches. But the existing code assigns each property inside the branch that owns the state, so this way the state-to-behaviour mapping stays readable in one place. I still need to look at the 03 branch and the fallback branch to confirm what they set. I won't assume that 03 already handles clickability. The album section has no title colour reset in its 01 and 02 branches, unlike work and honor. Clickability is the fix here, so I leave that as it is. I also need to make sure the click listeners are attached once, outside this method, so that making a row clickable again really brings its handler back.

A test should load a response where a section has state 99 and then reload it as 01, and again as 02. In each case it should check that the row is clickable and that a tap reaches the handler. Running the sequence in reverse, from 01 to 99, should leave the row not clickable. That confirms the reset does not override the 99 case.